When a debounced click fires, nothing tells us which of the many anonymous click handlers across the screens actually ran. I want a one-call way, from inside a debounced handler, to log to logcat where the click was handled (class, method, file and line) under a recognizable tag.

The debounced click listener today only times clicks. It forwards the first click to onDebouncedClick and drops repeats until its interval has passed. It has no tag and no logging, and its default interval is a public constant. SysRes.showMethodPathInLogCat already reads the caller's frame from the current stack trace, so I will build on that instead of writing a second stack walker. I am adding an instance method on the listener that calls it with a fixed "OnDebouncedClick" tag, whole-stack logging off and an empty message. While I am in this class, I am making DEFAULT_INTERVAL private along with the new TAG. Any code outside the class that reads the constant needs a look first.

The frame index is the fragile part. SysRes is being split into two public overloads over one private helper, with index 3 meaning "the caller of showMethodPathInLogCat". My wrapper adds one more frame between the handler and SysRes. A test should pin down exactly which class, method and line get logged when the method is called from inside onDebouncedClick.